The view-tree helpers the UI tests rely on currently live alongside the video and social tests: tapping the view that shows a given text, collecting visible texts, finding an activity's root view, and forcing a layout pass. Agent tests and other suites need the same helpers. They should come from one shared place in the base test package, so every suite uses identical behaviour instead of a local copy.

Today VideoRulesTest, VideoTest, SocialTest and AgentTest call a `Screen` helper without importing it, so it is resolved from their own package. I use `tap(view, text)` on label rows, recycler lists and whole activity roots. I use `texts(view)` and `texts(recycler, id)` to read what is on screen, `root(activity)` to reach the decor view, and `layout(root)` before walking the player's pages. Tests in other packages cannot reach a package-local helper without copying it. I will move these helpers up to `com.obvator.bqfang`, next to `AppTest` and `R`, as one shared class that every suite imports. I am naming it `ScreenTree` rather than keeping `Screen`, probably because a plain `Screen` in the root package could collide with, or be confused with, another class. A distinct name keeps the imports clear.

The behaviour of each helper must stay exactly as it is. That includes the order of `texts`, since a comment test checks `indexOf` ordering, and matching by exact text in `tap`. Every call site in these four files switches over, including the lambdas passed to `waitFor`. I still need to check the unshown files for remaining `Screen` references and delete the old class once nothing uses it. The existing tests passing unchanged is the pin: their assertions already exercise every helper.